The mapping code for the all-audience NUX state fails to compile because the model classes now use new parameter names: isEnabled instead of enabled, and styledImage, styledText and styledButton for the page fields. The mapper must use these names so the build passes and behaviour stays the same.

Right now NuxStatesFragment.AsAllAudienceNUXState.toModel() passes enabled = isEnabled to the model. The page mapper builds each AllAudienceNuxStatePage with backgroundImage, text and button. Each of those comes from the matching styled fragment, and each is null when its fragment is absent. The model parameters have been renamed, so these named arguments no longer match and the build fails. The fix is a plain rename at the call sites. Each value stays the same. The same style of rename is happening elsewhere too, for example the BusinessForRecommendationModel fields in the recommendation repository.

I keep the named arguments rather than switching to positional ones. Names guard against swapping the three nullable page fields, which probably share nullable types. I also update the comment so it no longer uses the old field names. No logic changes, so the null handling for absent fragments stays as it is. A test should map a page where only some fragments are present. It should check that each present fragment lands in the right styled field, that the missing ones are null, and that isEnabled is carried over from the source.